The audio cache tests are unreliable. They pass or fail depending on which tests ran before them in the same run. Receivers that earlier screens and services registered with the process-wide local broadcast manager stay live. The tests' own listeners also seem to miss broadcasts that the app sends with a category. Some assertions depend on timing: the cancel-download check and the simulated process restart. The error test expects exact wording and fails on an extra error about the missing cache file. I want these tests to start from a clean slate each time and to check only what the app actually guarantees.

Today `setUp` takes the application from Robolectric, marks external storage as mounted and registers `audio_cache.dat`. It does nothing about `LocalBroadcastManager`. That manager is a process-wide singleton held in a static, so it keeps every receiver an earlier test left registered, whether from a screen, a service or a test. A broadcast in this test can then reach a stale receiver tied to a dead activity or service. The result depends on test order. The clean fix in this file is to clear the singleton's `mInstance` field by reflection before each test, which is what a new process would give. I am also adding `@After` cleanup in the podcast and episode tests, so those tests stop leaving receivers behind in the first place. The reset here is the backstop.

The `record` helper builds an `IntentFilter` with only actions, and so does the progress listener. An intent that carries a category matches a filter only if the filter lists that category. The broadcasts from the app probably carry `CATEGORY_DEFAULT`; the podcast test's receiver already adds that category. If so, these listeners never fire. I'm adding a small static `filter(action)` helper that adds the default category, and using it in both places. Every caller of `record` passes one action, so I'll narrow it from varargs to a single action rather than keep a loop nobody needs.

In the cancel test, the code waits for the cancel menu item to become visible and then asserts that the cache status is `DOWNLOADING`. The menu item and the service's status are updated at different moments, so the status can lag behind the visible menu and the assertion can race. The status is the state that matters. I'll wait on `cache.getStatus(url)` reaching `DOWNLOADING` and then assert that the cancel option is visible. That assumes the menu is probably already refreshed by then, which still needs a look if it proves flaky.

In the restart scenario, `cache.onDestroy()` is followed straight away by a new registration and a fresh service. Anything the destroyed service posted to the looper would then run against its replacement. Running `Host.run()` between the two lets the old service finish tearing down first. That is closer to a process really ending.

The error test collects every error broadcast and formats each as the URI plus the message. One of these errors comes from the missing `audio_cache.dat` and has no `FROM_URI` extra, so it appears as a "null …" entry. I'll skip errors without that extra. The assertions should also be tighter about order and looser about wording. The page's "Not an audio file (text/html)" error must come first. The 404 for the missing URL comes second and needs only to start with "HTTP 404 ", because the reason phrase probably depends on the test server. Using `contains` hid ordering bugs, and the exact phrase tied the test to one server's text.

Afterwards, the suite should pass in any order and when this class runs alone. The new `record` should still observe the broadcasts the test expects. The progress log should show entries, and the error list should begin with the two URI-bearing errors in order. The file and temp-file assertions after that stay as they are.